Code across the app reaches the application context through `g_2.a()` and logs exceptions through opaque helpers. The meaning of these names is unclear. Callers should use the engine library's readable application accessor and named logging calls, so the code reads clearly and keeps working as the library's API changes.

In this record model, the `textView41` amount colour is resolved through `ContextCompat.getColor(g_2.a(), ...)`. It picks `incomeDetailsMoneyColo1` when `ReportIncomeTotalDTO.amount` is above zero and `incomeDetailsMoneyColo2` otherwise. The colour choice itself is fine. Only the context accessor uses an unclear name. The engine exposes the same application instance as the top-level `app` property, so here I swap the import and pass `app` directly. This is a property access, not a call. I leave the local `App` import alone because it serves something else.

The same rename has to happen everywhere `g_2` is used. From Java, the property is reached as `EngineKt.app`. Logging calls move from `q()` and `b_2` to `loge()` and `LogCat.e`. Any leftover `g_2` reference will fail to compile, so a build is the main check. A quick UI check should then confirm that positive and non-positive amounts still show their two colours.